The native-ad loading code builds each ad request through a throwaway intermediate variable that is used once and then discarded. Several activities repeat this noise. I want the request built inline so the ad-loading paths read more cleanly, while ad behaviour stays exactly the same.

In MainActivitnewdesign there are two places that load a native ad. Each builds the AdLoader from its builder, creates a local AdRequest.Builder named requestBuilder, and then passes requestBuilder.build() to adLoader.loadAd. The local is never configured and never reused, so it adds a line without meaning. Other activities have the same pattern: SoundBooster, SettingsActivity and InAppLanguageChangeActivity. InAppLanguageChangeActivity also declares a nullable var templateView set to null and then assigns it straight away, which should just be a val.

I will collapse each case to adLoader.loadAd(new AdRequest.Builder().build()), or the Kotlin equivalent. The call order stays the same and no request options are dropped. I am keeping the AdLoader local because it is named on its own line in the surrounding code, and this is a tidy-up, not a restructure. There is no new logic here, so there is nothing new to test. A quick check that ads still load on both branches of the main screen would be enough, and it is worth looking for any other copies of the pattern in the project.